When broker data comes back with a missing email, first name or last name, the broker JSON utility crashes the app instead of building the list. Malformed JSON that Gson rejects also escapes the error handling. Parsing should tolerate missing fields and bad input, log the problem, and return whatever brokers it could build rather than crashing.

Right now, inside the loop in BrokerJsonUtils, each Broker is built with `email!!`, `firstName!!` and `lastName!!`. If the backend leaves any of those out, the call throws a NullPointerException and kills the screen. The code already handles optional fields a different way: mailingAddress and certificateNum start as empty strings and are filled only when present. The simplest consistent fix is to fall back to an empty string with the elvis operator at the call site. Since the Broker constructor is fed empty strings everywhere else, an empty name or email is probably something the UI can already show.

The try block only catches org.json's JSONException, but Gson is in use here. Gson reports malformed input with its own JsonParseException hierarchy, which the current catch does not handle. I'll add a second catch for JsonParseException that logs under LOG_TAG and then falls through to return the partial broker list, the same as the existing path does. Tests should cover a broker with null email or name fields producing an entry with empty strings, and malformed JSON returning without throwing.